The app should ask users to rate it after they have used the home tools a few times. Once that prompt exists, the Robolectric job tests must keep passing. The tap count is shared across tests, so a prompt could pop up partway through a test, and a tap right after a tool opens could be dropped.

The application's getListener now returns RatingDialog instead of CpmListener.Defaults.fallbackOf(this). The rate prompt probably counts tile taps and shows itself once enough of them have piled up. That count lives in a companion or object, so it outlasts each Robolectric test. As a result, whether the prompt appears in a given test depends on which tests ran before it. In ObjectRemoverJobTest I clear it at the start of setUp with RatingDialog.clear(null), as the other job tests and HomeTest do. That is simpler than stubbing the listener, and it leaves the real path under test.

The other hazard is ClickGuard, which drops a tap that comes within 750 ms of the previous one. The home tile tap starts the module, and then btn_gallery is tapped right away in the same clock window. Resetting ClickGuard.lastListenerClickTime to 0 before that tap stands in for a real user's pause. The test should still assert that the gallery picker is started after the tap.